The JSON viewer's expand/collapse logic and its node-building code use one- and two-letter local names such as n, nn, l, e, o and k. Anyone reading or changing the tree-flattening code has to stop and work out which variable is the child level, which is the expanded flag and which is the flipped node. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same nodes, levels, last-flags and expansion state as today. The goal is only to make future fixes in this area easier and less error-prone.

The toggle handler only acts on an ItemNode. It takes the node's value, returns early if it is not an ExpandableNode, and calls flipExpand on it, binding the value to n and the flipped result to nn. It then copies the JSONObjectItemNode or JSONArrayItemNode with the flipped value and removes the old entry from the flattened list. It branches on nn.expand: when collapsing, it drops children up to the first bracket at node.level. Two expansion helpers build the children. One walks the object's keys and the other walks the array's indices. In both, l holds item.level + 1, e holds level > l, and o holds each child value, with k as the key in the object case.

Nothing is broken at runtime. The trouble is that in the expansion helpers "e" and "l" carry real meaning: one is the depth every child is placed at and the other decides whether nested containers start out open. Inside the nested constructor calls, such as JSONObjectItemNode(l, last, k, JSONObjectNode(e, o)), a swapped argument would be easy to miss. I'll rename them to childLevel and childExpanded, and rename o and k to value and key. In the toggle path n becomes value and nn becomes flipped, which says what flipExpand produced and keeps the later expand check readable.

I'm keeping this to renames only. The code does tempt broader cleanup: the two helpers share an almost identical loop, and the object branch builds the item node inside the when while the array branch wraps it afterwards with let. Merging or reshaping them would change more than naming, and I don't want to mix structural edits into a readability pass. The comments, including the Chinese ones and the note about brackets at node.level, stay untouched, since they still describe the logic correctly.

I need to check that none of the new names shadow something already in scope. The name value is safe because the when subject is scoped to its branch, and the toggle function's value is a fresh local. The name key doesn't shadow anything obvious, though it's worth a look at the class members. The loop index i and the flag last keep their names. The same cleanup is probably going on in other modules, such as a URI parser and a log file lister, but each is independent.

Existing tests should pass unchanged. If coverage is thin, I'd pin behaviour with a flattening test at a given level. It should check that children sit at item.level + 1, that nested containers are expanded only when level exceeds that child level, and that the last child carries isLast. A toggle test should check that collapsing removes exactly the node's children up to its own closing bracket and that expanding restores them.